The shared application state and the search code use names that say the wrong thing. A value called a "pending count" actually holds which main tab is showing. A "ready" flag actually records whether a search is in progress. The adapter called the contact adapter shows the recent list, and the one called the recent adapter shows phone contacts. Anyone reading the search or selection logic gets the tabs backwards. The names should describe what each value really holds, and search, clearing and tab behaviour must stay exactly as they are now.

Right now `SearchWatcher` branches on `getPendingCount()` in three places. When the value is 0, the search adds no extra filter and sends results to `getContactAdapter()`. Any other value limits results to rows with a contact id and sends them to `getRecentAdapter()`. `resetSearchView` hides the view when the value is 2. Typing calls `setReady(true)`. Clearing the query calls `setReady(false)` and then restores `getContactAdapter()` from `getRecordList()` and `getRecentAdapter()` from `getContactList()`. In `MainActivity`, `onPageSelected` stores the pager position through `setPendingCount`, and so does the initial `viewPager.getCurrentItem()` call. So the "count" is simply the current tab index.

The adapter names are worse than vague: they are effectively swapped. The tab-0 adapter is fed the record list, so it is the recent-contacts view. The other adapter is fed the contact list, so it holds phone contacts. The comment in `runSearch` says non-zero tabs go to "the recent adapter", which only reinforces the confusion. `ready`, `selectedIds` (which `MainActivity` fills with arrange modes) and `notified` have the same kind of mismatch. I could annotate each call site instead, but the comments already drift from the meaning. Renaming the fields, getters and setters in the application class fixes the problem at its source. The new names will be currentTab, searching, recentContactsAdapter, phoneContactsAdapter, arrangeModes and signedIn.

The risk is in the swap itself. Every old `getContactAdapter()` must become the recent-contacts getter and every old `getRecentAdapter()` must become the phone-contacts getter. Reversing them anywhere would silently route results to the wrong list. In particular, the restore step must keep pairing the record list with the tab-0 adapter and the contact list with the other one. The tab numbers 0 and 2 and the filter logic stay untouched. Callers in `MainActivity`, `ClearSelectionListener` and this file need updating. The fragments that register the adapters probably call the old setters too, so they still need a look. I'll also update the comments here so they say tab and phone contacts.

Behaviour should not change at all, so a test should pin down the routing. With the current tab at 0, a search should land in the adapter backed by the record list. With tab 1, it should apply the contact-id filter and land in the phone-contacts adapter. On tab 2, resetting the search view should hide it. Clearing the query should turn the searching flag off and restore both adapters from their original lists.